Opening a version's detail screen from the main list relies on hand-typed extra key strings that must match whatever the detail screen reads. A typo or rename on either side silently drops data. The keys should come from one shared definition used by both screens.

Right now openDetail in MainActivity builds an Intent for DetailActivity and puts the version, date, size, beta flag and id under literal keys like "extra_version" and "extra_is_beta". Nothing ties these strings to what DetailActivity reads. If someone renames a key there, this side keeps compiling and the extra just comes through empty or as a default. The fix is to use the constants DetailActivity owns: EXTRA_VERSION, EXTRA_DATE, EXTRA_SIZE, EXTRA_IS_BETA and EXTRA_ID, probably in its companion object. The alternative would be constants local to MainActivity, but the receiving activity is the natural owner of its input contract.

The constants need to keep the same string values, or at least DetailActivity has to read through them too. I still need to check that, and check for any other callers that build this Intent with literals. A test should launch DetailActivity from openDetail and assert each field, especially the beta boolean and the id, arrives intact.